The app's Bluetooth printer helper class is still called Demo5, which looks like leftover sample code and says nothing about what it does. It should carry a clear, descriptive name so the printer code is easier to find and maintain, with no change in behaviour.

The App class keeps a static bluetooth field of type Demo5. It builds it in the setup code with the activity and an anonymous Demo5.PrinterCallback that handles events such as onDiscoveryStarted, and it hands it out through the static Bluetooth() accessor. The class name Demo5 is unclear and tells nothing about its job as the Bluetooth printer connector. I am renaming the class itself, not wrapping or subclassing it. An alias would leave two names for the same thing, and the class is internal to the app anyway.

This is a pure rename. Here that means the import, the field type, the constructor call, the nested callback interface reference and the return type of Bluetooth(). The class file in the blutu package has to be renamed along with its nested PrinterCallback. Every other caller of Demo5 or Demo5.PrinterCallback probably needs the same update, and I still need to search for those. There is no new logic, so a successful build and a quick printer discovery check on a device are enough to confirm that nothing changed.